Three places in the device-adding screen prepend a slash to the first entry of IPList when building mHost, and each one casts that entry to String when it already is one. The redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In three places, the code checks whether the first element of IPList starts with "/". When it does not, it builds mHost by concatenating "/" with the entry. Each time the entry is wrapped in an explicit (String) cast. The unchanged lines call startsWith on IPList.get(0) and assign IPList.get(0) directly to the String field mHost. Both compile only if the list's elements are typed as String, so the cast adds nothing. It is just clutter that the IDE flags as redundant.

The fix is to drop the cast in all three spots and leave the concatenation exactly as it is. I could pull the "ensure leading slash" logic into a helper, since the same if/else appears three times. That would be a broader refactor, though, so I am keeping this change to the cast alone. The result is the same string, so the existing behaviour is what any test should pin down. An entry without a slash gets one prepended, and an entry that already has one is used as-is.